LazyItemKey declares its contentType as a FontFamilyHolder, even though the constructor parameter is named layoutDirection and callers key items by layout direction. Make the field hold a LayoutDirection, and keep hashCode free of hard-to-read helper dependencies so the key is clear and correctly typed.

Today LazyItemKey stores an index and a contentType typed as units.FontFamilyHolder, but the constructor calls that argument layoutDirection. The type is probably wrong. I want contentType to be androidx.compose.ui.unit.LayoutDirection, so callers pass what the name promises. The equals method and every construction site still need a look: anything handing in a FontFamilyHolder has to pass a LayoutDirection instead. hashCode currently goes through Hashing.combine(0, index hash * 31, 31), a helper whose name says little. I plan to write the arithmetic out: (Integer.hashCode(index) * 31 + Integer.hashCode(0)) * 31, plus contentType.hashCode(). I intend this to match what combine computes, but I must confirm that before removing the import.

SizeSpec has the same problem with b_2.a, whose meaning is unclear, so I am inlining it in the same way there. Both classes then drop those imports. If no other code uses Hashing or b_2, they can probably go, but that needs checking. As the existing comment says, contentType must stay non-null, because hashCode dereferences it. A test should pin down that equal keys hash equally. It should also check that the hash values for a few index and LayoutDirection pairs match the values from before, since hashed collections may depend on them.